The wealth ranking summary screen test covers selecting a didi and marking the step complete. It never checks what happens when a rank has no didis. We want coverage showing that opening an empty rank shows its empty-state message, so a regression there would be caught.

In WealthRankingSummaryScreenTest, the flow clicks "Kamla Devi", asserts the dada name line reading "Ram Lal", then taps "Mark complete". It waits until the step state reaches COMPLETED and the "done: Wealth ranking completed for Village 101" text appears. Nothing exercises a rank category that has no didis in the fixture data, so the empty text for that case is untested. Medium is probably empty in this fixture, but I still need to confirm that in the seeded data.

I'll insert the check before "Mark complete" so the screen is still in its interactive state. I build the Medium header label the same way the dada label is built: format R.string.medium_text with an empty argument, trim it, append ":", then click it. Expanding the section may recompose asynchronously, so I'll use compose.waitUntil with a 5_000 timeout on the "No didi ranked Medium yet" text rather than a bare assertExists. This pins down both the empty-state wording and that the header opens the section. The completion assertions that follow stay as they are.